The view-binding classes call `Utils` helpers through single-letter names like `Utils.b` and `Utils.c`, even though the same files also use the descriptive `Utils.findRequiredView`. This makes the binding code hard to read and to review. A reader has to look up what each letter does before they can tell a plain lookup from a typed lookup or a cast. All binding classes should use the descriptive helper names consistently, and binding behaviour should not change.

In this activity's binding constructor, the clickable views `not_now` and `btnNext` are fetched with `Utils.findRequiredView` and then cast with `Utils.c`. The non-clickable `topTip` and `icon_img` go through `Utils.b`, which takes the source, the id, a description and a class, so it looks up the view and casts it in one step. Each call passes arguments that match `castView` or `findRequiredViewAsType`. I'll switch to those names and leave the ids, description strings, classes and the listener wiring to `onViewClicked` exactly as they are. I'm renaming call sites instead of adding local wrappers or leaving aliases in place, because the generated-style bindings elsewhere already use `findRequiredView`. Keeping both names around would just continue the mixed style.

Before doing this I need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures, and that the old single-letter methods had the same semantics. If they did not, a missing view or a wrong type would now fail differently. The same rename applies to the other binding classes: the location-permission activity, the camera settings one (which also uses `Utils.a` for `findRequiredView`), the phone/email input and the people-detection settings. I'll grep for any remaining `Utils.a/b/c` calls. A test should inflate each activity and check that every bound field is non-null with the expected type. It should also check that clicking `not_now` and `btnNext` still reaches `onViewClicked`.